In the nationality picker's search filter, the loop variable that walks the country list is called `temp_item`, which says nothing about what it holds and makes the prefix-matching code harder to read. Give it a name that says it is a country, with filtering behaviour left exactly as it is.

The filter lowercases and trims the typed text into filterPattern. It then loops over allCountries and adds each IvestorCard_Details entry whose lowercased title starts with that pattern to filtered_countryCodes_items. The comment above already says the loop works over countries, for example "United Kingdom" and "Tunisia", but the loop variable is the generic `temp_item`. A reader has to work out that it is a country. Naming it `country` makes the condition and the add call read the way the comment describes them.

This is only a local rename inside the for loop. The variable goes out of scope after the loop, so nothing else in the class needs to change. I leave the matching logic alone on purpose: the same lowercasing, trim and startsWith test, and the same target list. No behaviour test is needed. Any existing filter check, such as "un" matching "United Kingdom" but not "Tunisia", should still pass unchanged.